The alarm and tutorial tests can't check two things that matter on a real phone: whether the lock screen is held off while the wake-up overlay shows and comes back afterwards, and whether worker threads end once their screen is left. The shared test helper for Robolectric should answer both questions so several test classes can use it.

Right now the test helper for the phone offers sounds, sensors and view geometry, but nothing about the keyguard or running threads. AlarmTest has its own thread lookup that filters Thread.getAllStackTraces() with an instanceof check on VolumeRamp. TutorialTest and WakeUpService tests now also need thread counts for SpinDecayThread, SpinThread and even java.util.TimerThread. That last one is package-private, so an instanceof check can't name it. I'll add a static threads(String className) that matches on the thread's exact class name. Exact matching means subclasses won't count, which is fine for these checks. AlarmTest's ramps() then calls it with VolumeRamp.class.getName(), and its Collectors import goes away.

For the keyguard I'll add keyguardEnabled(). It gets the KeyguardManager from the application, makes a new lock and asks its shadow isEnabled(). I'm assuming Robolectric's shadow state is probably shared across locks, so a fresh lock reflects what WakeUpService or the tutorial disabled. That needs checking. Tests should pin that the keyguard is off while the overlay or tutorial is up, and on again after the tutorial is destroyed.